The weather particle collection in the game canvas is a field named just `v`. That tells nobody what it holds. It is used for rain and other weather effects: elements are added when weather starts, updated each frame for gravity, and cleared when the weather stops or the player exits from the menu. The test suite also reads it directly to check that rain has spawned. The field should have a descriptive name so the weather code and its tests make sense to whoever reads them next. Game behaviour must not change.

Right now the `Vector v` field, declared next to `first`, `rnd`, `ParticleLive` and `ParticleAmount`, holds `particlePoint` objects. The weather routine fills it with points at random X, Y and Z and adds them one by one. The gravitation loop then walks it by index and advances each point's Z according to `type_`. It is emptied in three places: the two exit paths for menu number 4, before `destroySnd()` and the "THOAT" exit command, and the weather-ending branch that resets `first` and `weatherProbable`. A one-letter field name in a class this big is hard to search for and hard to tell apart from local variables.

This is a pure rename. I'm renaming the field to `particles` and leaving its type and its initialiser alone, because wrapping it in accessor methods or a new type would grow a readability fix into a behaviour-touching refactor. The field keeps package-level visibility on purpose, since the test reaches it directly.

The main risk is a missed reference. Every use has to move: the declaration, the `addElement` call, the size check and `elementAt` calls in the gravity loop, and the three `removeAllElements` sites along with the `size() > 0` guards on the two exit paths. Outside this class, the play test's rain wait reads the field and must switch to `particles.size() == 30`. I still need to search the rest of the project for other readers of `.v`. I also have to watch for any local or parameter named `v` that shadows the field, since a blind text replace could rename the wrong thing.

No new test is needed. The existing play test, which waits for 30 particles and a non-null `weatherSprite` after `weatherProbable` becomes 1, already covers the field under its new name. A successful compile plus that test passing shows the rename is complete and nothing changed.